The context type that crypto session handlers and payment flows share is called Context2. The name says nothing about what the type holds, and it is easy to confuse with other "context" types such as OutputHolder and CardResponse. Rename it across the crypto package to KeyContext so the name describes its role. Behaviour must not change, and every caller must keep compiling.

AbstractSessionHandler takes a Context2 in its constructor and passes that same type as the first type argument of CoroutineTask. Its companion checks two flags on the handler's context through Context2.dispatch, using the selector pairs 1800171689/-1800171685 and 1991696839/-1991696839, and identityHashCode as the last argument. The class itself is fine; the trouble is the type name. I'm renaming the type rather than adding a typealias. An alias would leave two names alive, and the dispatch calls would still read Context2 in some places and not in others. So the constructor parameter, the CoroutineTask type argument and both companion dispatch calls change to KeyContext. The selector constants and the condition logic stay exactly as they are.

Other users have to move in the same step. ItemDispatcher does a hard cast of args[0] and takes the type in handleNextItem. PaymentFlow7 has a store parameter and several dispatch calls on it. ItemDispatcher's KDoc also names the type. A missed cast would still compile only if the type were left in place, so I'll search the whole project for any leftover Context2. Tests should confirm that a handler built with a KeyContext runs both flag checks and gives the same result as before.